The order history row binding still calls the Kotlin top-level adapter facade directly for every visibility, HTML text, background resource and text colour update. Other bindings are moving onto Java-facing adapter classes, so this row stays tied to a facade whose names are starting to change. I want the history row to reach these adapters through the shared Java adapter class, as its sibling rows do. Header, pickup, guide, action and payment sections must look exactly as they do today, and the Kotlin side should be free to be reworked without breaking the row.

Right now the rebind method of OrderItemBinding6 imports BindingAdaptersKt from app.binding.adapters and calls it in two places. When the item changes or a full rebind is asked for (dirty & 9L), it calls setVisible on many layouts and separators, setHtml on guideTextView and headerCount, setBackgroundRes on headerSubtitle and headerPrice, and setTextColorRes on headerPrice. When selectedDirty is non-zero, it calls setVisible on the payment, cancel, reorder and complete views. The image load, the TextViewBindingAdapter.setText calls and the click-listener wiring do not touch the Kotlin facade.

The trouble is that naming the file facade directly ties this generated row to the Kotlin function names. Elsewhere, MenuItemBinding2 already calls the facade through setVisibleOrGone and setVisibleOrInvisible, and the coupon binding goes through a separate ViewBindingAdapters class. So BindingAdaptersKt is probably not a stable surface any more. The Java BindingAdapters class already exists, with bindText and setText, and is the natural place for this row to depend on.

I don't want to copy the visibility, HTML or colour logic into Java. Thin static delegates keep a single implementation. So BindingAdapters gets setVisible(View, boolean), setBackgroundRes(View, int), setHtml(TextView, String), setTextColorRes(TextView, Integer) and setEditText(EditText, String), each forwarding to the BindingAdaptersKt function of the same name. setEditText isn't used by this row, but OrderRankBinding and NicknameConfigBinding probably need it, so it goes in now. The row then only needs its import switched and every BindingAdaptersKt call renamed to BindingAdapters. I could leave the row on the Kotlin facade and just rename its calls to the newer names. That would keep the coupling I'm trying to remove and would make a behaviour decision (gone vs. invisible) that doesn't belong in this change.

Edge cases are all about passing values through unchanged. setTextColorRes takes an Integer, so stateColor is boxed on the way and a null value, if it can occur, reaches the Kotlin side as it does today. setHtml receives guideMessage and countText as-is, including null or empty strings. The dirty masks, 9L for item-driven views and selectedDirty for selection-driven ones, stay as they are, so what updates when does not change. The ImageLoader call and the TextViewBindingAdapter.setText calls sit between the renamed lines and stay untouched.

What still needs a look is that the row's new import resolves to the class that actually gains these delegates. The row imports adapters.BindingAdapters, while other bindings import binding.BindingAdapters or app.binding.BindingAdapters. I need to confirm the package declaration matches, or the row won't compile. I also need to check that the wrapper parameter types match the Kotlin signatures: View for visibility and background, TextView for HTML and colour. Otherwise the delegation won't resolve. The other row bindings named in the new comment have to be switched the same way.

A test should bind an order item in a few states: pickup vs. completed today, guide visible or not, action visible or not. It should assert each listed view's visibility, the HTML text in guideTextView and headerCount, the background of headerSubtitle and headerPrice, and headerPrice's text colour, and check these match the results from before the switch. A second case should change only the selection and check that the payment, cancel, reorder and complete views update while the item-driven views are left alone.